Several invoice list operations (maintaining labels, tax-bureau recording, changing organisation, passenger-transport tax deduction) each check separately that the user has permission on every selected invoice's organisation. The copies have drifted apart. The check should behave the same everywhere: block the operation and show the reason when any organisation lacks permission.

Today ClassInvoiceService, TaxRecordedOperateService and ChangeOrgOperateService each query rim_invoice for org_id by id, pass the list to checkMustAllPermission, and show the left side of the returned Pair as a tip for 2000 ms when it is false and not empty. DeductTaxOperateService differs. It loads rim_invoice with only "id" selected, then reads "org" through DynamicObjectUtil, so its organisation list is probably not reliable. All four subclasses extend InvoiceOperateService, which already holds checkMustAllPermission and plugin. So I'll add one protected helper there that takes the operation type and invoice ids, queries org_id, runs the check, shows any non-empty message, and returns the boolean. Each caller then becomes a single guard.

In DeductTaxOperateService I'll run the guard first and load the invoices afterwards, because the loaded objects are still needed for the deduction itself. The callers also no longer need their unused imports.

A test should cover three cases. When permission is denied with a message, the helper returns false and shows that tip. When it is denied with an empty message, it returns false and shows nothing. When every organisation is permitted, it returns true. Each operation should stop before opening forms or saving when the check fails.